The about-us screen casts the activity to `Context` every time it reads the installed version name. An activity already is a context, so these casts add nothing and get in the way of reading the code. Clean them up so the screen reads naturally. The version display and the update check must behave exactly as before.

`AboutUsActivity` calls `FormatUtils.getPackageInfo` in two places. The first is in `initListener`, to fill `tvEdition` with the version name. The second is in the update-check callback, where `apkInfo.getVersion()` is compared with the installed `versionName`. Both calls pass the activity through an explicit `(Context)` cast. Because the activity is itself a `Context`, the cast is an upcast with no effect. Once the casts are gone, the `android.content.Context` import is probably unused and can go as well. Dropping it is fine only if nothing else in the file names `Context`, and I still need to check that. The same kind of pointless cast cleanup is happening elsewhere, in a fragment that passes `this` to listener setters.

The comparison stays plain string inequality. That means any mismatch with the server version, such as "1.0" against an installed "1.1", still opens the update dialog. This cleanup leaves that untouched on purpose. There is no change in behaviour to test. The file just has to compile. If `getPackageInfo` had an overload taking some more specific type, the cast would have chosen between them, so that needs a look before I assume nothing changes. A quick manual check should confirm that the version label and the update prompt still appear as they did.